The winner card composables still tag elements for UI automation with the capitalised `AutomationId` modifier extension. Every `Modifier` chain here should use the lowerCamelCase `automationId` that Kotlin conventions expect, keeping the same tag strings and flags. `WinnerSection` is also public for no clear reason; it should not be part of the module's public surface.

Right now this file imports `automation.AutomationId` and calls it in the shared modifier values `profileImageTag`, `profileDecorationTag`, `backgroundWinnerImageTag` and `grandPrizeListItemTag`, and in the friend request button inside `WinnerItemContent`. Each call passes a tag string and `false`. A PascalCase name for a `Modifier` extension goes against Compose and Kotlin naming, and it looks like a type or a composable at the call site. The `automation` package probably provides, or is moving to, a lowerCamelCase `automationId`, so I switch the import and every call to it. I keep each tag string and the `false` argument unchanged, so automation selectors should still find the same elements. I still need to check that `automationId` exists with the same signature and that no other callers in the project rely on the old name.

While I'm in the file I also make `WinnerSection` internal. It is probably only used inside this module, so keeping it public just widens the API for no reason. I should confirm nothing outside the module calls it before narrowing it. This is a rename, not a behaviour change, so the test to pin down is an existing UI test that looks up nodes by these tags, such as `profile_image` or `friend_request_button`, and still finds them.